The tab strip height in the main layout is computed through a needless floating-point round trip: it multiplies height by 1.0 and then casts back to int. The result should be the same value from plain integer arithmetic, so that the layout code is easier to read and check.

Right now LS_mainlayout sets the height of tabstrip1 to the screen height minus the panelbar height and minus the bottom edge of pnl_header (its top plus its height). The expression multiplies height by 1.0, so the subtraction runs as a double, and then casts back to int. All the operands are already ints, so the double step adds nothing. The cast only obscures a simple subtraction. Computing it directly in int keeps the result the same, including the commented example of 1920, 150 and 200 giving 1570. Truncation is not a concern because nothing fractional is involved.

The top of the tab strip already sits at pnl_header's top plus its height. The height formula keeps reusing that same sum, so the two stay consistent. A similar readability cleanup is happening in LS_l2's centering code.

A test should pin down that the computed height matches the commented example. It should also cover a case where the header top is nonzero.